The two fields in LoadingEffects that track the lowest position removed from the picker and the slideshow selection during editing are named durationMs and maxItems. Those names suggest a duration and a cap, so readers misread them. They should carry names that say what they hold.

In LoadingEffects, durationMs and maxItems both start at Integer.MAX_VALUE. They record the lowest removed position, not a time or a limit. The click listeners lower them with Math.min(current, Math.max(0, position - 1)). RemovePhotoListener does this for durationMs in edit mode. SelectPositionClickListener and RemoveImageClickListener do it for maxItems, the latter only when fromPreview is set. The doc comment has to explain the names by adding "(durationMs)" and "(maxItems)" in brackets, which shows the names themselves carry no meaning.

I'll rename them to lowestRemovedPickerPosition and lowestRemovedSlidePosition and shorten the comment. Adding more comments instead would leave every use site misleading. This is a rename only: the initial value, the capping arithmetic and the conditions stay the same. Every reader and writer has to be updated. That includes the three listeners and probably other code that reads these fields to decide what to rebuild, which still needs a project-wide search. A test should confirm the capping values are unchanged, for example that removing position 5 yields 4 and position 0 yields 0.